Several identifiers in the block puzzle game's code are misspelled or make no sense. A puzzle piece's resting position is stored as `_orgin_left` next to `_origin_top`. A local in the game-over layout is called `_continuehpacing`. The settings icon label is `_abc`, and the play-panel canvas is `_bvas`. These names make the code harder to read and search, and the mismatched "orgin"/"origin" pair invites mistakes when someone positions pieces. The names should be corrected to readable, consistent spellings everywhere they are used. Game behaviour must not change.

Right now the puzzle class keeps a piece's home position in two int fields, `_orgin_left` and `_origin_top`. The main activity writes and reads them in three places. The first is where a piece is placed into slot `xval` of the sticky area. The second is `_arrange_pieces`, which loops over `_pieces_list` and sets the guide panel and an animated layout from those values. The third is a routine that assigns `left` and `top` after a switch. The misspelled "orgin" sits next to the correctly spelled "origin", so anyone grepping for origin fields misses half the pair. It is also easy to type the wrong one.

The fix is a pure rename. I could add a correctly named alias, or keep the old field and mark it deprecated. That buys nothing: these are public fields on the puzzle class, and the code that touches them is in this project. A single consistent rename is simplest, and it leaves no dead state that could drift out of sync. The field has to be renamed in the puzzle class too: its declaration, its reset in the class initialisation, where the guide panel snaps back with SetLayout, and the initialize routine that sets it to 0. Otherwise this file won't compile. While in the puzzle class, I also fix `_shdwo_pnl` to `_shadow_pnl` and the `_relateive_*` locals in `_is_inside_stickyarea`. In the popup class I fix `_dest_hread` to `_dest_height` and the `ResumableSub_restart_CLick` class name. That last one is internal to the popup and is only created from `_restart_click`, though I should still search for any other reference before renaming it.

Two of the other renames in this file are locals, so nothing outside their method can see them. In the consent-result setup, `_abc` is the label that shows `_settings_bmp` inside `_psettings`. `_settingsicon` says what it is. In the try-again panel layout, `_continuehpacing` is the vertical spacing used to size and place `_continueplay_btn` at a 350:134 aspect. It should be `_continuespacing`. Every use in the AddView call has to change with it. I must not miss one, because a leftover old name will not compile. In `ResumableSub_Activity_Create`, the `_bvas` member is the CanvasWrapper initialised on the play panel and stored in its Tag. Renaming it to `_playcanvas` means changing the field declaration, the construction, the Initialize call and the setTag call.

One thing to watch: the Tag holds the canvas object itself, not its name. So anything that later reads the play panel's Tag is unaffected. Likewise the event name strings passed to Initialize, such as "ShowVideoToContinue", "gameover" and "Panel1", are untouched. Those drive event dispatch by name, and renaming them would silently break click handling. I leave all string literals alone.

Arithmetic must be kept byte-for-byte. The position formulas stay exactly as they are: PerXToCurrent(33.33) times the slot index minus PerXToCurrent(16.66), minus true_width/2/scale. The same goes for the 100 ms and 50 ms animation durations and the doubled width and height in the slot animation. Only the identifiers change.

For verification, the main check is that the project builds with no remaining references to the old spellings. A repo-wide search for "orgin", "shdwo", "hpacing", "_bvas", "relateive", "hread" and "CLick" should come back empty. Behaviourally, a manual run should show pieces arranged in the three sticky-area slots as before. A failed drop should return a piece to its origin. The continue button should sit in the same spot on the try-again panel, and the settings icon should still render.